The space member list and the other ButterKnife screens reference their view ids through `R.ViewIds.*`. Every other Android reference to view ids goes through the standard `R.id` class, and the ids here should be read from there too. Until this is fixed, the view injectors and the `@InjectView` annotations point at a different id holder than the one the layouts populate. The wanted outcome is that every injected field in the space member row, header, activity and related adapters resolves against the normal `R.id` ids. This matters so the code compiles and views bind to the right widgets.

Right now the space member row injector looks up five views, `check_member`, `member_avatar`, `member_name`, `is_online` and `rlo_space_member_content`, through `R.ViewIds`. It passes each id to `finder.findRequiredView` and then to `finder.castView`. It casts the results to `CheckBox`, `ImageView`, two `TextView`s and a `RelativeLayout`. The matching `ViewHolder` in `SpaceMemberAdapter` declares the same ids via `@InjectView(R.ViewIds...)`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is an unusual holder that the layout ids probably don't live in.

The fix is to move every reference to `R.id` and keep the names unchanged. Each call uses its id twice, once in `findRequiredView` and once in `castView`. Both must change together, or a lookup and its cast would disagree. I keep the field descriptions such as "field 'checkMember'" as they are, because they only name the field in error text. I also keep the cast types as they are. An alias or wrapper class mapping `ViewIds` onto `id` would be possible, but it would keep the odd indirection around, so a plain rename is simpler.

The same rename has to happen in the other injectors and annotated holders. These include `SpaceMemberAdapter`'s `HeaderViewHolder`, `SpaceMemberActivity$$ViewInjector`, `HWFeedbackDetailTeaAdapter$ViewHolder$$ViewInjector` and `ExcellentWorkAdapter$ViewHolder$$ViewInjector`. Other files may still reference `R.ViewIds` and need a search. A test should inflate the space member row layout and inject it. It should then check that each of the five fields is non-null and has the expected widget type. That confirms every id exists in the layout under `R.id`.